The driver-related request codes are bare numbers scattered across the passenger screens: 608 for the driver polyline, 607 for the nearby-driver list, 610 for rating and 612 for complaints. Each screen passes the number when it makes the request and matches it again in its callback switches. No one can tell what 608 means without going back to the request. If a code ever changes in one place, the callbacks quietly stop matching. The wanted outcome is that every screen refers to these driver request codes by a meaningful name owned by the driver request layer, and that runtime behaviour stays exactly the same.

The travel detail screen fetches the driver's route through DriverTask.getPolyLine with the literal 608. It does this in both branches: the one that ends at the current time, and the one for statuses 4 to 7 that ends at the destination time. It then switches on 608 in success, fail, exception and failure to paint the route or show a foreground-only toast. The order-detail requests already use a named code, OrderTask.ORDER_DETAIL. That is the pattern to follow, so I'm giving DriverTask named int constants rather than, say, an enum. An enum would not fit the existing HttpCallback signatures, which take an int requestCode.

In this file every 608, at call sites and in case labels, becomes DriverTask.GET_DRIVER_POLYLINE. The constant has to be a compile-time static final int, or the case labels won't compile. Its value should stay 608, so that any other code still comparing against the raw number keeps working. I'll check whether this file already imports DriverTask. It calls DriverTask.getPolyLine, so it almost certainly does. The same replacement has to happen in the other places that use these literals. The navigation screen and the track screen use 608. The track screen needs a new DriverTask import, and it also has a 700 code that I'm leaving alone. The driver selection screen uses 607, the rating screen 610 and the complaint screen 612. They get GET_POINT_DRIVER, RATE_DRIVER and COMPLAIN. Comments that still mention the bare numbers can stay, because the values don't change.

A test should pin the constant values to 608, 607, 610 and 612. It should also confirm that a polyline success with a non-empty list still paints the route, and that the error callbacks still toast only when the app is in the foreground.